The TextViewTittle custom view reads its title, content and marker attributes by hard-coded positions in the TextViewLayout styleable array. When attributes are added, removed or reordered, those positions shift and the wrong values appear silently. Attribute lookup should keep working however the attributes are declared.

Right now the constructor calls types.getString(5) for the title, types.getString(3) for the content, and types.getString(2) to decide whether item_text_necessary becomes visible. Those integers only happen to match the current order of entries in the TextViewLayout styleable. That order is set by the attribute declarations, so it is not a stable contract. Adding or reordering an attribute would silently swap title and content or toggle the marker with no error. The build already generates index constants for each styleable attribute, so I'll use R.styleable.TextViewLayout_tvlTitle, _tvlContent and _tvlImage. That is more robust than keeping the magic numbers and adding a comment.

I need to check that the attribute names in the declarations really are tvlTitle, tvlContent and tvlImage, and that 5, 3 and 2 map to them today. The marker comment still says "index 2", which probably should be reworded. A layout test that sets each attribute should pin the title text, the content text with the arrow, and the marker's visibility.